The nullness annotations in RequestUtils and across the networking code use the unclear names `l0` and `n0` imported from `f.b`. Neither readers nor standard Android tooling can tell what they mean. I want these spots marked with the standard AndroidX non-null and nullable annotations, so the contracts are readable and lint and Kotlin callers understand them. Runtime behaviour should stay the same.

Today RequestUtils imports `f.b.l0` and uses `@l0` on the return values and parameters of `readBody`, `extractQuery` and `withQueryParam`, and on the parameters of `hasQueryParam`. Other files pair it with `f.b.n0`. The names carry no meaning, so I work out what they mean from how they are used. `n0` marks things that can be null, such as the return of `addressToIp`, which returns null, and `setDnsChecker`, whose comment says null marks the DNS optimization as unknown. `l0` marks things that must be present. So `l0` maps to `NonNull` and `n0` to `Nullable`. I choose `androidx.annotation` over JetBrains or javax annotations because these are Android sources (they import `android.util.Log` and `android.net.Uri`). The AndroidX annotations are also what lint and Kotlin interop recognise here.

This is a rename of annotations only, so method bodies stay untouched. `hasQueryParam` returns a primitive boolean and keeps no return annotation. The same swap is needed in every file that imports from `f.b`, including CallEventListener, DnsStrategyHelper and NetworkQualityListener. I still need to confirm that the androidx.annotation dependency is declared. The build is the main check: it should compile with no remaining `f.b` imports, and existing request-utility tests should pass unchanged.